Every response handler in the app looks up the server's JSON envelope fields by hand-typed string keys such as "code" and "msg". If the server renames a key, or one is mistyped, screens break silently and inconsistently. The lookups should all use one shared definition of these keys so they stay in step.

This activity has two onSuccess handlers. One sends a verification code: it reads "code" with getString, parses it with Integer.valueOf, compares it to 1, and otherwise toasts "msg". The other only toasts "msg". The same literals are scattered across the other activities and the avatar uploader, some of which also read "result". Nothing ties these together. A typo would compile and just return null, so I want to reference the shared key constants on the Api class (CODE, MSG, RESULT) everywhere instead.

I am keeping this a pure key substitution. Leaving the parsing style alone, whether Integer.valueOf on a string or getIntValue, means behaviour does not change. Other files that don't already import Api need the import, as some of the activities do. Api probably lives in com.dralalix.examapp.api, and this file's imports still need a look. A test should confirm that the toast messages and the check against code 1 behave exactly as before with a sample response.